The contest list crashes when a contest comes back with zero or a missing or non-numeric team count. Then the win-percentage and progress calculations divide by zero or fail to parse. Such contests should still render, showing 0% and an empty progress bar. The list should also stop showing the default-bonus percentage badge on each contest card.

In onBindViewHolder the win percentage is computed with Integer.parseInt on getTotalWinner and getNoTeamJoin and then divided. An empty or non-numeric value throws NumberFormatException, and a value of zero throws ArithmeticException. Either one takes down the whole adapter. The progress line a few lines later already parses through AppUtils.parseIntSafe, but it divides by totalTeams without a check, so a zero still crashes there. I'll move the win percentage onto parseIntSafe as well, guard both divisions, and fall back to 0 when the denominator is zero. I'd rather not wrap the block in a try/catch, because that would hide other problems. I'm assuming parseIntSafe returns 0 for bad input, which is probably true given that the code already uses it for totalTeams; I'll confirm.

The default-bonus block also goes. It toggles holder.bonus based on getDefaultBonus and sets its text to the value plus "%". It's no longer wanted, and it also calls equalsIgnoreCase on a value that may be null. I still need to check the bonus view in the item layout, and ViewHolder references to it, to decide whether they stay. A test should bind contests whose team count is "0", "" and a normal number, and assert that winPer and progress show 0 for the first two and the right value for the last.